The waypoint list should page through waypoints from a database cursor that stays open while the list is on screen. Today TrackDatabase opens and closes the database file on every call. A cursor-backed list needs rows read in the same column layout TrackDatabase already uses when it builds waypoints.

TrackDatabase keeps the waypoint table name and its column projection as private constants. readPoi reads columns by position, so the comment on PROJ_POI warns that the order must match the indices, for example 15 for poifolder and 22 for poimi_z. A separate read-only handle that queries the table for a cursor-backed list has to use exactly this projection. Then readPoi can turn each cursor row into a Waypoint3 without misreading columns. Copying the table name and column array into the new class would create a second list that can drift from the index order readPoi depends on.

So I only widen TABLE_POI and PROJ_POI from private to package-private and leave their values and order unchanged. They stay hidden outside the package, and TABLE_TRACK stays private. The new class queries through these constants and passes cursors back to readPoi. I still need to check that databasePath and readPoi are reachable from it. A test should query with PROJ_POI and confirm that readPoi gets the right name, folder and position from a known row.